Several Robolectric test classes each carry their own copy of the same helpers. These copies reach the device area of the replacement server, save an auto-login account, and run the main looper. When one copy changes, the others drift. The tests should share one definition of these helpers in the common test support class.

Right now LivePreviewTest, DevicesTest, SetupTest, AlarmTest, VrTest, AlbumTest and DemoTest each declare some of the private or package-level devices(), login(name) and idle() helpers with identical bodies. The exceptions are SetupTest, whose idle() calls ShadowLooper.idleMainLooper() where the others call shadowOf(Looper.getMainLooper()).idle(), and AlarmTest, whose login() also sets isfirststart_1. SnDirectTest even reaches into LivePreviewTest for login and idle. I'll put public static devices(), login(String) and idle() into TestSupport, beside accounts(). They need StringCache and DeviceApi imported. Login keeps the same "pw12345" password and the same three StringCache entries, so the splash's auto-login behaves as before.

Callers switch to static imports from TestSupport, and their local copies and now-unused Looper or DeviceApi imports go. AlarmTest's login also sets isfirststart_1, so it keeps its own wrapper that delegates to TestSupport.login. SetupTest's idle changes form but should still drain the main looper in the same way. The existing tests passing unchanged is the check here; no new test is needed.